Dialogs in the main activity, and in the application class, are built by passing bare integers (1, 2, 3, 4) to the MDCDialog constructor to pick a visual style. Nobody reading `new MDCDialog(this, 3)` can tell that it means the error style without opening the dialog library. This makes a wrong style easy to pick by mistake and hard to catch in review. The style of each dialog should be stated by name at every call site, so intent is obvious. Every dialog should keep exactly the look it has today.

Today every dialog in MainActivity picks its appearance with an integer literal. The exit prompt and the "Open URL" dialog use 4. The recording error in case 9, the default `engine.errString` error and `showRuntimeError` use 3. The Chromecast playback prompt uses 2. The "Chromecast is idle" reconnect dialog uses 1. The Chromecast prompt also spells out `com.synerex.mdcdialog.MDCDialog` in full, although the short name `MDCDialog` is already used throughout the file.

The trouble is readability, not behaviour. The integers are opaque. The surrounding titles ("Error", "Runtime Error", "Exit") hint at what 3 and 4 mean, but 1 and 2 give no hint at all. I want named constants on MDCDialog for the four styles, and every caller should use them: STYLE_BLUE for 1, STYLE_YELLOW for 2, STYLE_ERROR for 3, STYLE_NOTIFICATION for 4. The mapping has to match exactly what the library does with each integer today, because the point is to change names only. So I need to check the constructor in the mdcdialog module before I commit to these names.

I could have defined private constants in MainActivity, but MainApplication builds MDCDialogs the same way, with 4 for its info dialog and 1 for the greeting. Local constants would just duplicate the problem. The constants belong on MDCDialog itself, next to the code that interprets them. An enum parameter would be stricter, but it would force a constructor signature change on every caller in the library's users. Public static int constants keep the existing `MDCDialog(Context, int)` constructor unchanged and still give the names. Because the constants are plain ints, an out-of-range value would still compile. That is acceptable for this step.

While replacing the Chromecast call I'll also drop the fully qualified class name. The import already resolves MDCDialog, so this is purely cosmetic. Other uses of `com.synerex.mdcdialog.R`, such as `R.id.et_url` and the app_name string, are resource references and stay as they are. I should also search the rest of the project for any remaining `new MDCDialog(..., <digit>)` calls so the convention is consistent everywhere. That includes MainApplication, which I'm converting alongside this file.

There is no logic to test beyond the constant values. A small unit test should assert that STYLE_BLUE, STYLE_YELLOW, STYLE_ERROR and STYLE_NOTIFICATION equal 1, 2, 3 and 4. That way a later renumbering can't silently restyle every dialog. Beyond that, a manual check of the error dialog, the exit dialog and the Chromecast prompts should confirm each still shows its previous colouring.